The lead finder screen builds its sort options and filter options with throwaway names such as sortModel1 and selectFilterModels1. A reader cannot tell that one is the "recently created" sort and the other is the list of lead status choices for the Status filter. The same numbered-suffix habit shows up in other screens too. Local names should say what they hold, so the setup code can be read and changed without tracing each variable. Nothing the user sees should change: the same sort entries, the same status options in the same order, and the same filter labels.

In the sort setup, the second LeadSortModel is built with R.drawable.ic_recent and the recently_created string, then added to sortList. It is stored in sortModel1, which only says it comes after sortModel. In makeFilterRequest, an ArrayList of MultiSelectFilterOption is filled with the lead statuses, from "New" through "Closed", each unselected. It is then wrapped in a MultiselectFilterModel labelled "Status" and added to leadFinderFilterArrayList. That list is called selectFilterModels1, even though it holds options, not filter models. Nothing is broken. The names just hide what the values are, and the suffix suggests a sibling that does not exist.

I will rename sortModel1 to recentlyCreatedSort and selectFilterModels1 to statusOptions. I will leave sortModel alone, since it is the first entry and its name is not misleading. Both variables are locals inside a single method each, so every use sits right next to the declaration and no other code can refer to them. I also considered pulling the status strings into a resource array, the way source_array feeds CommonUtils.getMultiSelectionFilterOptionModel a few lines later. That would change where the data comes from and could affect translations, so it goes beyond a naming cleanup. I will keep the literal strings, their order, the false flags and the "Status" label exactly as they are.

The same kind of cleanup is happening elsewhere at the same time, for example weblink1 in the stocks sharing code and the st/testSize parameters in OverFlowMenu. Those are separate edits. Here only these two locals change. The constructor arguments and the order in which items are added to sortList and leadFinderFilterArrayList stay as they are.

This should be a behaviour-neutral refactor, so I don't expect to need a new test. If the screen has a test, it should confirm that sortList still contains the "last updated" and "recently created" entries in that order. It should also confirm that the Status filter still offers the same nine options in the same order, all unselected. A successful compile covers the rename itself.